Refreshing the recent-records list is unreliable. The reload runs off the UI thread but swaps the shared record list and the selection map directly, so a user ticking items while it runs can lose selections or hit inconsistent state. If the very first database read fails, the list stays null and the rebuild can crash. The action button is also always disabled after a rebuild, even when items are selected. Reloads should apply cleanly, never leave the list null, and keep the button in step with the selection.

Today the getLocalData runnable replaces mapEkpoRcList with a fresh LinkedHashMap, calls initLocalData, and then posts resetExpandListView to the handler. initLocalData assigns ylekpoRcList straight from getYlddRcList. On a TTDatabaseException it only prints the stack trace, so the field keeps its earlier value, which is null on the first load. Both fields are probably also read and changed from UI-thread code such as the adapter and the checkbox listeners, so writing them from the loader thread races with that code. At the end of the rebuild, setButonEnabled(false) is hard-coded.

I keep the database call on the loader thread because it is the slow part. I hold its result in a local and post one runnable to the handler that resets the selection map and assigns the list. If the read failed, the existing list stays. If there is no list yet, an empty ArrayList is used so the rebuild never sees null. The handler is probably bound to the main looper and runs posts in order. Since this post goes in before resetExpandListView, the rebuild always sees the new state, so the separate map reset in getLocalData goes away. Wrapping the fields in synchronization would be the other route, but the adapter would still read them on the UI thread, so keeping every write on that thread is simpler. The button now follows !mapEkpoRcList.isEmpty() rather than a fixed false.

A test should check several things. A failed first load should give an empty list and no crash. A failed later load should keep the previous records. Each load should clear the selection. The button should match whether anything is selected after a rebuild.